Several login and menu screens schedule their callbacks with Java lambdas and method references. For example, the member-login callback posts `MemberLoginCallback::hideProgressOnSuccess` and its two failure counterparts to a `Handler`. The codebase should use explicit named callback classes instead, the same way across these screens. Behaviour must not change: each path must still hide the progress after the same 100 ms delay.

Today `MemberLoginCallback` handles three outcomes: success, a failure that leads to a retry, and a plain failure. Each one creates a `new Handler()` bound to the calling thread's Looper. Each then posts a static method reference with a 100 ms delay: `hideProgressOnSuccess`, `hideProgressOnFailRetry` or `hideProgressOnFail`. After that it calls `backPressActionNoResume()` and the caller's callback. The request is to stop using lambda and method-reference syntax for these callbacks. The other fragments in the project, such as the coupon, total-menu and settings screens, get the same treatment, so this file should follow the same pattern. I'll replace each posted reference with its own named `Runnable` class. These references capture no state, so one shared stateless instance per class is enough, and I don't need to allocate on every post.

The main risk is mixing up the two failure variants. The retry path and the plain failure path must each keep a separate runnable that does exactly what its old static method did. Everything around the post stays as it is: the delay, the Handler construction, the logout, the Firebase event and the order of the back-press and callback. The new runnable classes have to exist beside this file and call the same progress-hiding logic. Once nothing refers to the three static helpers here, I still need to check whether anything else uses them before removing them. A test should check that each outcome hides the progress through the matching variant after the 100 ms delay.